When a message's copy popup is open in a conversation and the screen is recreated (rotation, for example), the popup cannot be rebuilt with the message it was opened for. Recreation should bring back the same popup, still able to copy that message.

MyDialogFragment keeps msg and pos only in fields set by its two-argument constructor, and it has no no-argument constructor. The lint suppression covers that, and its own comment admits the framework cannot rebuild the fragment with its arguments. On recreation the framework instantiates fragments reflectively with the empty constructor. So the popup either fails to come back, or comes back without its message, and copying breaks. The fix is to add an empty public constructor and have the two-argument constructor also put msg and pos into an arguments Bundle, since arguments survive recreation. Then onCreateDialog reads msg and pos back from getArguments().

I keep the two-argument constructor so existing callers stay as they are. The @SuppressLint is still needed for it, but its comment should now describe the arguments approach.

The test needs the activity controller kept around so it can recreate the conversation. It long-clicks a left bubble and recreates the activity. It then finds the fragment by its tag, taps tv_copy, and checks that the clipboard holds that row's message text.